The charts statistics test checks once, right after opening job 301, that no chart on the screen lacks bars. The month page beside the yearly charts may not have drawn its bars yet at that moment. The test should wait for every chart, that page included, to show bars before judging, so it stops failing on timing and still catches empty charts.

Right now the test opens job 301, checks the yearly count and amount bars with assertBars, and then asserts at once that emptyCharts over the window's decor view is zero. That count covers every chart in the view tree, including the month page that sits beside the yearly charts. The month page probably fills in only after its data arrives, so a check made at that instant can see a chart with no bars and fail even though the screen would come right a moment later.

I'll wrap the count in the idleUntil helper this test class already uses, with a 10000 ms limit: assertTrue that emptyCharts(...) reaches 0 within that time. I'm not adding a fixed sleep, and I'm not narrowing the count to the yearly charts only. Either would hide a month chart that truly never draws. The test should pin down that every chart in the decor view ends up with bars. I'll also update the comment so it names the month page.